When a player turns data sharing on or off, the server is never told. The change only has local effects, such as clearing downloaded warps or scheduling a download. The server should learn the player's current sharing choice right away on each toggle, so it can respect the choice.

Right now, onDataShareDisabled cancels any pending enable, clears the API warps through WarpRegistry.clearApi, and logs a message. scheduleDataShareEnable cancels any pending task and starts a 30-second debounced download. Neither method reports anything to the API, so the server has no idea whether a user has opted in or out. I want to send the status immediately in both paths, with false on disable and true on enable. The report should go out before the warps are cleared and before the debounce starts. It should not wait until the timer fires, because a user who toggles off quickly might otherwise never be reported.

The new reportDataSharingStatus helper probably needs to be asynchronous and to swallow network errors, so that toggling never blocks or throws. Rapid toggles will send several reports, and the last one should win. That probably happens naturally if the requests go out in order, but I should check. A test should assert that each toggle sends exactly one report with the correct boolean value, and that a failed request does not stop the warps from being cleared.